In the hospital booking flow, the partner hospital data from the server stores each hospital's picture and introduction page as paths relative to the server. The app does not turn these into full addresses. As a result, hospital pictures in the list and the hospital introduction page in the web view do not load. Both should resolve against the app's configured server, so that users can see each hospital and read about it before they apply.

The booking test already walks from the hospital list into HospitalIntroActivity and on to the application form. It never checks what the list item's icon holds or what URL the intro page's WebView (comm_wVi) loads. The partner_hospitals records in the store keep "icon" and "link" as server-relative paths. The app probably passes those strings through unchanged, so the image loader and the WebView get addresses with no scheme or host. My fix is to prefix them with the base built from AppHost.HOST and AppHost.PORT, in the form "http://host:port/". That base should apply where the response beans are filled or read, not at each call site. Then the list's HospitalListResp.getIcon() and the URL handed to the intro activity agree. I still need to check where the link is passed to HospitalIntroActivity and whether any value already arrives as an absolute URL, which must not get a second prefix. A slash at the join also needs care so the result does not end up with a double slash or no slash at all.

For the test, I compare the first hospital row's icon in the adapter's data with the base plus the first stored record's icon. After tapping into the intro, I use Robolectric's shadowOf on the WebView and assert that its last loaded URL equals the base plus the stored link. The test taps row 1, not the icon row at index 0. So the link check only holds if row 1 is the same hospital as stored record 0. I need to confirm the row indexing, which probably starts with a header row.